In the chat list, a URL-notice message that has no image URL still shows a picture. When the view is recycled from a message that had an image, that old image appears on the new message. A message without an image URL should show no image.

Right now the image logic only does something when `url` is non-empty. In that case it asks Glide to load into `mIvImage` with the `ic_empty_square` placeholder. When `url` is empty or null, nothing touches `mIvImage`, and the existing comment even says it keeps whatever drawable it already had. In a recycled RecyclerView holder, that drawable belongs to an earlier message. Worse, a Glide request started for that earlier message may still be in flight and could land after this bind.

So I'm adding an else branch. It first calls `Glide.clear(mIvImage)` to cancel any pending request tied to the view, then sets the drawable to null. The order matters: clearing only the drawable leaves a late load free to repaint the stale image. I'm not using the placeholder here, because the wanted result is an empty image. A test should bind a holder with a URL, rebind it with an empty imageurl, and check that the ImageView has no drawable and that no late load appears.